The evaluate-order screen still imports its image helpers, OSS upload callback, dialog and edit-text utilities, Glide engines and grid layout manager from the old com.dramevex.baixu global/util/view packages. Those helpers now belong under com.sz.jhzuche, and the screen should use them from there so the app builds against one set of shared classes.

Right now this activity pulls ImageUtil and OssCallback from com.dramevex.baixu.global. It takes DialogUtils, EditTextMonitorUtils, GlideCacheEngine, GlideEngine and GlideUtils from com.dramevex.baixu.util, and FullyGridLayoutManager from com.dramevex.baixu.view. The shared helpers are being consolidated under com.sz.jhzuche.global, com.sz.jhzuche.utils (plural) and com.sz.jhzuche.view, and a GlideUtils is being created in com.sz.jhzuche.utils. Sibling activities and adapters are getting the same import swap. So this screen has to point at the new locations too, or it will probably stop compiling once the old helpers are removed.

I'm only touching the helper imports. R, the binding, the adapters and the viewmodels stay under com.dramevex.baixu for now, because those moves are separate work. The new GlideUtils probably needs a look: its load, loadFitCenter and loadUserHead have to match whatever this screen calls on the old one, so I'll check the call sites and signatures. The same goes for the other relocated classes. A build of the module is the real test, along with a quick check that photo picking, upload and image loading on the evaluate screen still behave the same.